Widget lookups in the driver registration and driver-side fragments each repeat the view type as a cast, such as (Button) or (EditText), on every getWidget call. This adds noise and invites copy-paste mistakes. The lookup should return the type being assigned, so these fragments read cleanly and behave exactly as before.

Right now onMapWidgets in this fragment casts every lookup: the header buttons to Button, the name, card, expiry and CSC fields to EditText, and spinPaymentType to Spinner. Because getWidget returns a plain view, the cast is the only way to assign it to a typed field. The same pattern repeats in the other registration steps and the driver fragments. I plan to make getWidget in the base fragment generic over the view type, probably bounded by View, so inference from the assignment target picks the type. I prefer that to per-type helpers like a separate button or text-field lookup, which would multiply methods and still mean choosing the right one by hand.

The cast does not disappear. It becomes unchecked inside getWidget and fails at the assignment, so a layout id mapped to the wrong field still throws a ClassCastException at about the same point. Callers that use the result without assigning it, for example inside an overloaded call, may need an explicit type argument, and I still need to check them. setupHeader has to keep running after the header buttons are mapped. A test should inflate each fragment and confirm that the mapped fields are non-null and that the header setup still works.